The fragment that hosts the brokers section (broker home and shortlist tabs) is named TabSelectionFragment, which says nothing about what it does. Give it a name that matches its role, and keep MainActivity, its listeners and its tests working unchanged.

MainActivity builds its main pager from three fragments: a MapFragment, a LandsFragment and a TabSelectionFragment held in pagerFragment. That third fragment hosts the broker home and shortlist tabs in a ViewPager. Its name describes the mechanism rather than the feature, so it doesn't match its neighbours or its collaborators, BrokersPageChangeListener and TabColorListener. I'm renaming the class to BrokersFragment. This is a pure rename with no change in behaviour. I considered renaming the pagerFragment field too, but the Robolectric test reads main.pagerFragment, so I'm keeping the field name and changing only its type to limit churn.

Every reference has to move with the class. In MainActivity that means the import, the field type and the instantiation. The constructors of both listeners also take the fragment, and the fragment passes BrokersFragment.this to them. The test class should be renamed to BrokersFragmentTest, along with its helper signatures and locals. Those existing tests already pin down the behaviour that matters: the fragment is reachable at pager item 2, the shortlist tab asks for login when signed out, and it switches pages when logged in. They should pass with no change in logic.